The static helper `m` in `ViewUtilsApi22$$ExternalSyntheticApiModelOutline0` forwards to `ViewPager2.saveAttributeDataForStyleable`, but its parameters are named `iArr`, `i` and `i2`. Readers cannot tell which is the styleable array, the default style attribute or the default style resource. Meaningful names are wanted so the call is readable and harder to misuse.

Right now `m` takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them in that order to `viewPager2.saveAttributeDataForStyleable`. The doc comment says the arguments pass through unchanged. The two bare ints sit next to each other, so nothing but position keeps a caller from swapping them. Going by the usual Android meaning of this call, the array is the styleable and the ints are the default style attribute and default style resource, so I'll rename them `styleable`, `defStyleAttr` and `defStyleRes`.

This is a pure rename. The signature types, the order and the forwarded call stay the same, so Java callers probably need no edits. Java has no named arguments, so no caller can pass arguments by name and break, and that needs no check. I'm not reordering parameters or adding wrappers, because that would change behavior. A test only needs to confirm that each argument still reaches `saveAttributeDataForStyleable` in its original position.